The gallery screen code is hard to follow because of its names. The folder holding saved collages is called `collageFolder1` and its listing `listFile1`, though there is no second folder or list. The grid's click callback takes bare `i` and `j` where Android's own names are position and id. Each tap also casts the list element to `CollageItem` twice before reading its subtitle. I'd like the loading and click code to read plainly, with names that say what they hold and no redundant casts. Behaviour must stay exactly the same: which files are listed, their order, their labels, and what a tap opens.

Today `loadGalleryItems` picks a folder into a local called `collageFolder1`. On Q and later that is DCIM/<app_name> under external storage, and before Q it is `ImageSaveTask.getSaveDirectory()`. If the folder exists, the method lists it through a `FilenameFilter` into `listFile1`, falls back to an empty array when the listing is null, and sorts newest first. It then decodes each file at half size through the content resolver and parses the date out of the file name to use as the label. Each `CollageItem` it adds carries the bitmap, the label and the absolute path. In the grid's `onItemClick(AdapterView, View, int i, long j)` it reads `galleryItems.get(i)`, casts it to `CollageItem` to get the subtitle, and uses that path both for the FileProvider URI and for the "savedImagePath" extra.

Nothing here is broken. The trouble is that the names mislead. The "1" suffix hints at a second folder or list that doesn't exist, and `i`/`j` hide that these are the adapter position and row id. The plan is to rename `collageFolder1` to `collageFolder` and `listFile1` to `savedFiles`, the files `ImageSaveTask` saved. The callback parameters become `position` and `id`, matching the `OnItemClickListener` contract. I'm keeping the logic as it is rather than reworking it, for example by lifting the anonymous filter and comparator into named classes or moving to a for-each loop. A pure rename keeps the review trivial, and the neighbouring files are getting the same kind of tidying: named version constants, named notification constants, clearer local names.

I also want to drop the `(CollageItem)` casts in the click handler. That is only valid if `galleryItems` is declared with `CollageItem` as its element type. The field declaration sits outside the lines I'm editing, so I need to check it before removing the casts. If it is a raw list, the cast has to stay or the declaration needs tightening first. The raw `Comparator` used in the sort stays as it is. Changing it isn't needed for this cleanup and would widen the edit.

The edge cases are the ones the code already handles, and the renames must not disturb them. A null `listFiles` result still becomes an empty array. A file that fails to decode still leaves `bmp` null and is skipped. The label still comes from `substring(20, lastIndexOf("."))` on the file name, falling back to the raw text if `Long.parseLong` fails. The rename has to reach every use of `listFile1[i]`, including the two calls in that substring expression and the `getAbsolutePath()` call, or the method won't compile. The same goes for every `i` inside the click handler, since the loop in `loadGalleryItems` also uses `i` and mixing them up would be easy.

Nothing outside this method and the listener needs to change. The intent still targets `ShareActivity` with the same data URI and the "savedImagePath" and "isInAppPurchased" extras. `PremiumChecker.isPremium` is still read at tap time.

For tests, the useful ones pin down behaviour that a rename could break by accident. With a folder of files named "BeforeAfterCollages_<millis>.jpg", the gallery should list them newest first. Each label should be the formatted date, and an unparseable name should keep its raw substring as the label. An undecodable file should be left out. Tapping position n should start `ShareActivity` with "savedImagePath" equal to the absolute path of the nth item.